The album-collection screen's contract has two misleading names. The presenter method that reports whether the user is logged in is called as if it cleared references. The view method that receives the album list is named as an append, although it replaces the displayed list. Both should be named for what they do, so callers and future maintainers don't misread the login checks or the list updates.

In SubscribeAlbumPresenter, clearReferences() just returns getModel().isLogin(). Its callers confirm that reading. Restoring the pinned-album map reads "key_top_album_hash_map_logined" only when it returns true, and saving pins writes that key only under the same check. The fragment uses it to pick hideLoginButton() or showLoginPrompt() on an empty list. The contract's Javadoc even has to explain that it returns a login-related boolean. Likewise, appendAlbums is called twice with a full list built from topAlbums plus normalAlbums. The fragment's own comment admits that, despite the name, the list is replaced rather than extended. I'd rather fix the names than keep documenting around them.

I'll rename the abstract method in AlbumCollectPresenter to hasLogin() and drop the now-unneeded comment. I'll rename the view method to replaceAlbums. Then I'll update every implementer and caller: the presenter's two storage checks and two view calls, and both empty-state branches in AlbumCollectFragmentH. Behaviour must not change, including the rule that an empty batch shows the empty state even when earlier pages are visible. The compiler will flag any other implementers of AlbumCollectView or AlbumCollectPresenter, but those still need a look. Tests should keep checking that pins persist only when logged in, and that a second delivery of albums replaces the list rather than adding to it.